In the Bluetooth strategy class, the device restart code still uses variable names copied from the reset path: the `ble_restart` reply handling and `rebootDevice`. This makes restart logic read like reset logic and invites confusion when maintaining either. Restart code should be named for restart.

The `ble_restart` branch of the message handling parses the reply into `BleRestartDeviceReplyModel`. It then reads `result` and emits `NEXUS_STATE_WRITE_RESTART_SUCCEED` only when the result is 0. Even so, its locals are called `resetBleDeviceReplyModel` and `resetResult`. `rebootDevice` likewise builds a `BleCheckBaseSendModel("ble_restart", did)` into a local named `resetCommand`. These names were probably carried over from the reset handling. A reader skimming either path could easily mistake which operation is being handled. I'll rename the locals to `restartReplyModel`, `restartResult` and `restartCommand`.

This is purely a local rename. The command string, the null check, the `== 0` condition, the emitted event and its 555 code, the JSON serialization and the `sendMsg2Device` call with `splitSize` all stay as they are. The variables are function-local, so no other file depends on them. Existing tests around restart success and failure events should pass unchanged. Nothing new needs pinning down beyond confirming that behaviour is identical.